The service lookups in the reading data aggregator still wrap every call to Framework.getServiceOrThrowException in an explicit cast to the requested type, and one ternary casts the literal 0 to int. These casts repeat what the class argument already says and clutter the setup code, and the same pattern appears across the codebase. I want these call sites to read cleanly, with no redundant casts, while keeping exactly the same runtime behaviour: the same services looked up, the same listeners attached, and the same seconds-read value.

In dependenciesSatisfied the aggregator fetches AmazonRegistrationService, UserStoreService, ReadingTimerService, FreeTimeService, HouseholdService, ReaderSDK and WhisperSyncV2Service through Framework.getServiceOrThrowException, and each result is cast back to the very class that was passed in. Further down, in the goal calculation, secondsRead is computed as a ternary whose null branch is written as (int) 0 and whose other branch casts dayInfo.getTimestamp() to int. Apart from the one on getTimestamp(), none of these casts changes what the code does; they are noise.

The cause is simply that the lookup methods are, as far as I can tell, typed by their class argument now, so the compiler already knows the result is an AmazonRegistrationService when I pass AmazonRegistrationService.class. I should confirm the signature of getServiceOrThrowException is generic in that way before dropping the casts, because if it still returns Object the call sites would stop compiling. The same cleanup is going on for Framework.getService and for getService on booklet contexts elsewhere, so I want this file to match that style rather than keep a lone holdout.

I considered leaving the casts in as harmless, or suppressing the redundant-cast warnings, but that keeps the clutter and hides real casts among fake ones. Removing them is the smaller, clearer option. For the ternary I only drop the cast on the literal 0; the (int) on getTimestamp() stays, since that one narrows a value and is doing real work. The result type of the ternary is int either way, so secondsRead and everything computed from it, including the division against goalTime, are unaffected.

On edge cases: with a generic lookup the compiler still inserts a type check where the result is assigned to a typed variable, so a wrongly registered service would still fail at the same call site, just without the explicit cast in the source. The throwing behaviour of getServiceOrThrowException when a service is missing is untouched, as are the ordering of the lookups, the ars.isRegistered() branch that defers user store setup, and the listener registrations on FreeTimeService, HouseholdService and WhisperSyncV2Service. The final readerSDK and whisperSyncService locals keep their declared types, so the anonymous and inner listeners that capture them see nothing different. Other callers of these lookups across the project probably carry the same casts and are worth sweeping in the same pass so the warnings go away consistently.

For testing there is no new behaviour to assert, so the point is that the build compiles cleanly and existing tests keep passing. If there is coverage of dependenciesSatisfied it should still show the listeners attached for a registered and an unregistered device. A test of the goal calculation should pin that a null DayInfo yields zero seconds read and that a present one still uses its timestamp truncated to int, so the ternary edit is covered.